In the note list screen, the field that records the indices of deleted notes is named `position`, although it holds a whole list of indices. The singular name reads like one slot, which is confusing next to `multipleNotes` and the already-plural local `deletedPositions`, and it makes the undo logic harder to follow. Please give it a name that makes clear it is a collection, with no change in how deleting or undoing notes behaves.

Today `NoteFragment` keeps an `ArrayList<Integer>` field called `position`, documented as the indices the deleted notes held, in the same order as `multipleNotes`. On each multi-delete the fragment creates new lists for both fields and captures them in the final locals `deleted` and `deletedPositions`. It walks down from `notes.size()` and, for each selected index, adds the note and its index to the two lists. The undo action then reinserts them in reverse order, lowest index first. The local alias is plural but the field it aliases is singular, and the inline comments talk about "position [3, 1]". That mismatch is the only problem here. The logic itself is not what I am changing.

I will rename the field to `positions`. That means updating its declaration, the re-creation on each delete, the assignment to `deletedPositions`, the `add` call in the loop, and the two comments that quote the example list. I considered making the field a plain local, since the runnable and undo already work from captured locals. But the field is package-private, so something else in the package or a test might read it. A pure rename keeps scope and visibility as they are. I still need to search the package and tests for any other reference to `position` on this class. Because behaviour should not change, the useful test is a regression one. Select notes at indices 1 and 3, delete them, and undo. Both notes should return to their original slots. Two deletes made within the two-second window should each keep their own notes and positions.